insertZoe in the video editor test waits for the picked shot to be placed using its own condition, which differs from the one the picture-insertion helper uses. Both should put the shot down the same way, so that one fix covers every such test.

Right now insertZoe picks the Zoe shot and then waits until editor.mEditorParent._context is non-null and mIsStartingFloat is false. It then clicks landing_operationbar_done and waits for _context to go back to null. EditorBlockJobsTest.insertPicture runs the same sequence with one difference in its wait: it checks isBlockOverlap() instead of a non-null _context. So the two tests describe one user step, "the inserted item floats over the page and Done puts it down", in two ways. Probably only the isBlockOverlap form truly means the block is floating and ready to be dropped.

I'll pull that wait-click-wait sequence out of insertPicture into a package-visible static helper, putDown(editor), in EditorBlockJobsTest. insertPicture keeps returning the ImageBlockElement id once the picture is down, and insertZoe calls the helper instead of keeping its own copy. The step that registers the mp4 tracks with ShadowMediaExtractor stays after it. The tests should then show that a Zoe shot, like a picture, ends up put down with _context null before its clips are registered.